In the background-delete path of AudioCacheService, the final local copy of filePathOrUrl is named "index", although it is a cache key (a file path or URL), not a position. The misleading name makes the delete callback harder to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now, when the local file exists, the method copies filePathOrUrl into a final local called index. The anonymous FileDeleter.DeleteCallback captures it. On a successful delete, the callback uses it to clear the entry flag, set the status to READY and broadcast the deletion. On failure, it uses it to broadcast an error message. In every call the value is used as the lookup key into cacheMap and the broadcasts, never as an index. Calling it key states that plainly. I keep the final local because the anonymous class needs an effectively final capture.

This is a pure rename inside one block. The four uses in the callback change together: setEntryFlag, setStatus, broadcastDeleted and broadcastErrorMessage. Nothing else refers to this local, so no other code has to change. Behavior stays identical, so existing tests covering the delete success and failure paths should pass unchanged. No new test is needed.